Null-safe equality checks across the camera and home code go through a local `ValueChecks` helper, not the standard Kotlin runtime's equality helper. Move these call sites onto the Kotlin runtime's helper so the code uses one shared utility and not a duplicate.

In `NexusTalkPlayableMediaSource`, attaching a render target first rejects unsupported target types. Then, if a `renderer` already exists and `textureView` equals `target.getView()` by `ValueChecks.areEqual`, it logs a warning. The check only needs null-tolerant object equality. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that, and the Kotlin runtime is already a dependency, since other files import `kotlin.collections.CollectionsKt`. So I swap the call and add the import. I am not changing any other logic in the branch.

The same swap applies in `FoyerHome` and in the `equals` of `NexusTalkMediaSource`, including the comment there. `ValueChecks.checkIntEnum` moves to `ObjectUtils` as part of the same effort. Once nothing calls it, `ValueChecks` can probably go, but I still need to check for other callers. A test should pin down that re-attaching the same TextureView while a renderer exists still hits the warning branch, and that a different view does not.